The class that shows download progress in a notification is hard to read. Its fields and parameters have names such as task, inProgressText, j, j2 and exc, which do not say what they hold. The notification builder on the holder is called notifier, which suggests it sends notifications. I want clear names for all of these and a simpler body, with no change in behaviour. The progress text, the bar, the error logging and the notification id must all stay exactly as they are, because other download code depends on this class.

Today onProgress logs the stack trace when an exception is passed in, but it does not return, so the notification is still updated. It computes the percent as j * 100 / j2 and casts it to int. It then boxes that value into a one-element Object array, copies the array with Arrays.copyOf, and hands it to String.format with inProgressText. Finally it sets content text, a maximum of 100, the progress value and indeterminate=false on the builder, and calls notify with the holder's id. The array and the copy do nothing that passing percent straight to String.format would not do, and the temporary Notification local only adds noise.

I'll rename the fields to notification and format and the parameters to progress, total and error. I'll also rename the builder field on NotificationHolder from notifier to builder, so the call reads notification.builder. A wrapper type around the format string would be heavier than this needs. The comment stays: the format must take exactly one integer. I'll keep the early logging without a return, so a failed download still updates the bar. The integer division is unchanged, and so is its behaviour when total is zero. That case is worth a separate look.

Anything that reads task, inProgressText or notifier has to move to the new names. Probably that means the download coroutines and whatever builds a NotificationHolder. A test should check several things for progress 50 of total 200 with "%d%%": the text is "25%", the maximum is 100, the progress is 25, the bar is not indeterminate, and notify gets the holder's id. A second case should pass a non-null error and confirm it is logged and the notification is still posted.